When a user reaches a habit goal today, the app should show a celebration sheet for each completed habit. Each page should name the habit type and show a randomly chosen title and description, plus a fixed secondary line. Today nothing carries that per-habit page data. It must also survive the sheet being recreated.

The bottom sheet file already has helpers that return random title and description string resources, but nothing bundles them with the habit that was completed. The new interactor that decides which habit weeks count as completed today needs to hand the fragment a list of pages, one per habit. So I want a small data class holding the HabitType plus title, description and secondary description resource ids. Defaulting the title and description to getRandomTitleId and getRandomDescriptionId keeps callers to one argument. It also means the random pick happens once, when the page is built, instead of on every bind.

I make it Serializable so the fragment can probably keep the list across configuration changes without re-rolling the text. HabitType then needs to be serializable too. As an enum it should be, but that is worth checking. I mark the ids with @StringRes for lint. The secondary description stays a fixed resource. A test could check that each state keeps its habitType and that the ids it gets by default are valid string resources.